Several Compose screens declare their local text-style variables with a short, unclear type name (J_2, or L0.J_2 in some places) instead of the real Compose type, TextStyle. Affected spots include the backup protection card's description, error, note and warning text, and similar locals in the PIN setup, unlock and alert screens. Anyone reading these screens has to guess what the variables are. Each local should be declared with its proper type so the code is readable and consistent across screens. Rendering must stay exactly the same.

In BackupProtectionCard, each of four text blocks reads a style from the theme's typography, `v2_2.p(composer).l`, into a local. It reads a color from `v2_2.n(composer)` and passes both to `r5.b`. The style locals are descriptionStyle, errorStyle, noteStyle and warningStyle, and each is typed as J_2. What that type means is unclear from this file. Since the value ends up in `r5.b`'s text-style slot, I'm confident it is `androidx.compose.ui.text.TextStyle`. I'll spell it that way at each declaration.

I could add an import instead of writing the fully qualified name. But these files already use fully qualified names inline, such as `androidx.compose.foundation.layout.a_2` and `androidx.compose.ui.platform.a_2`. Writing the full name at the declaration matches that habit and avoids clashing with whatever J_2 currently resolves to. No expressions change, only the declared type. The strings, colors, modifiers, test tags and composer arguments stay as they are.

The same pattern repeats in PinSetupContent, UnlockScreenContent and AlertScreensKt, which use both J_2 and L0.J_2. All of those get the same retyping. In UnlockScreenContent some style locals are named contentColor and contentColor2. They hold styles, not colors, but renaming them is out of scope here, so I'll only fix the type. Other files with the same declarations still need a look.

The main risk is that a retyped local doesn't match what the typography getters or `r5.b` expect, so the code has to compile cleanly. Because behavior shouldn't change, the existing UI tests should be enough. Tests keyed on tags like "protection_warning", "pin_setup_title" and "alarm_title" should still find their text with the same styling.